The settings and login UI tests each carry their own identical copy of the code that waits for a screen's register alert and reads its message. The duplication means any fix to that waiting logic must be made twice. One shared helper is wanted.

Right now SettingsTest, in the method that fills in the password and clicks submit, calls Phone.await with a lambda. The lambda reads ShadowAlertDialog.getLatestAlertDialog(), pulls the message through shadowOf, and keeps polling until the message is non-null and not "Registering ...". The result is held in a one-element array. LoginTest's alert() does exactly the same thing. Phone already owns await and the other phone-side test plumbing, so a static registerAlert() there is the natural home, rather than a base test class or another util file. It also means the AlertDialog and ShadowAlertDialog imports go into Phone.

Both test classes then just return Phone.registerAlert(). SettingsTest drops its AlertDialog import but still calls ShadowAlertDialog.reset() before clicking, so that reset stays. I still need to check whether SettingsTest uses shadowOf elsewhere, since its static import stays. LoginTest loses its shadowOf and AlertDialog imports. Behaviour must stay the same: it should return the last message read if await gives up, and otherwise the first message that is not the "Registering ..." placeholder. The existing tests that assert on these messages should keep passing unchanged.